ElementListActivity, the screen that lets the user pick a collaboration type, priority, identifier, rectification status or feedback type, refers to its layouts, view ids and drawables in an unusual `R$layout` / `R$id` / `R$drawable` form. The app's resource references should resolve through the module's normal generated resource class, so this screen builds and behaves like any other.

The wanted outcome is that the screen still inflates `activity_element_list`, finds its top bar, and adds the right list fragment into `content_container` for each type. The top bar should keep the same back button and background.

Today the activity imports three classes, `com.selroria.bimview4phone.R$drawable`, `R$id` and `R$layout`, and uses them everywhere a resource is needed. `bindView` sets the content view from `R$layout.activity_element_list` and looks up `topbar_element`. `initView` switches on the type and adds one of five fragments into `R$id.content_container`. The identifier case also sets its item layout from `R$layout.listitem_cooperation_identify`. `initTopBar` passes `R$drawable.topbar_back_selector` and `topbar_bg2` to `topBar.initViews`.

It is unclear why the `$` form is used. In source code, the resource groups are nested classes of the generated `R` class, and the normal way to reach them is `R.layout`, `R.id` and `R.drawable`. A dollar-joined name only points at the compiled binary name of a nested class. It probably does not resolve when `R` is produced as source in the same build, and it depends on how the compiler happens to look up classes. That is the real problem: the references are fragile or simply do not compile.

The fix is to import the module's `com.selroria.bimview4phone.R` once and write every reference in dotted form. I could instead import the nested classes `R.layout`, `R.id` and `R.drawable` individually and use bare `layout.` and `id.` names. However, names like `id` and `layout` are easy to confuse with local variables, and the dotted form is what the rest of an Android codebase expects. The same conversion applies to other activities in the project, such as `ChooseCompGroupActivity`, `CameraMonitorActivity`, `StateFinishActivity` and the library-module screens. Each imports its own module's `R`, for example `com.selroria.libboss.R` and `com.selroria.libco.R`. I keep that consistent rather than pointing any screen at another module's resource class.

There are a few edge cases. First, the file must not also import `android.R`, because two imports named `R` would collide; I need to check this file's full import list. Second, the resource fields are not compile-time constants in library modules. A `switch` over `R.id` values would then fail to compile. Here the `switch` is on the integer type, with cases 1, 2, 3, 5 and 6, not on resource ids, so that does not arise. Third, every referenced name must exist under the new class: `activity_element_list`, `topbar_element`, `content_container`, `listitem_cooperation_identify`, `topbar_back_selector` and `topbar_bg2`. Only the spelling of the reference should change, not which resource is meant.

Nothing else in the activity should change. That covers the ordering comment in `bindView`, keeping `fragmentMgr` for `initView`, setting the identifier fragment's item layout before the add, reading the problem-type list from the intent for case 6, and the top bar's click listener. The new import sits at the top of the import block. That is slightly out of the usual grouping but harmless.

A test, or at least a manual check, should confirm that the module compiles with no `R$` references left. It should then open the screen with each supported type and check that the matching fragment appears in `content_container`. It should also check that the title matches the type and that the top bar shows the back selector and `topbar_bg2` background. The identifier case should check that list items use `listitem_cooperation_identify` from the first draw.